FocusRequestAction still refers to its node type and a helper class only by the opaque names c81 and o24. That makes it hard to see what kind of node it handles and which helper gives it the focus owner. Both should carry descriptive names, with no change in behavior.

FocusRequestAction holds a byte kind and a node typed as c81. In case 0 it gets the node's View through KotlinComposeHelpers.v. If that view neither is focused nor has focus, it gets the focus owner via o24.R(node).getFocusOwner(), then the host view through al0.L and a direction from h81.c(scope.b()). The names c81 and o24 say nothing. I am giving them descriptive names across the project: c81 becomes FocusGroupPropertiesNode and o24 becomes ComposeRuntimeHelpers. Other renames are landing alongside, such as InjectProvider and RecomposerRunState.

In this file the change is mechanical. The field type, the constructor parameter and the local variable in f all change to FocusGroupPropertiesNode, and the R call goes through ComposeRuntimeHelpers. Control flow and the focus checks stay as they are. The class declarations themselves and every other caller of c81 and o24 also have to be renamed so the project compiles. Names like k81, al0 and h81 stay unclear for now. A test should check that case 0 still requests focus only when the view has no focus of its own.